Every activity test (DetailActivityTest, MainActivityTest, Main2ActivityTest, FileActivityTest) builds the same launch Intent with the "key" extra and starts the activity through Robolectric by hand. The tests should start pages one shared way, matching how the app's pages start each other, so the convention lives in one place.

Today DetailActivityTest.open builds an Intent from RuntimeEnvironment.getApplication() with a "key" int extra, passes it to Robolectric.buildActivity(...).setup().get(), then calls Host.waitForPictures(). The other activity tests repeat the same two lines with only the class changed. If the extra's name or the lifecycle setup ever changes, every copy has to change in step. Host already collects shared test setup like start() and waitForPictures(), so a generic static open(Class<T>, int) there, bounded by Activity, is the natural home. I prefer it to a base test class because the tests are otherwise independent.

In DetailActivityTest, open keeps its waitForPictures() call after launching, since only this page waits on pictures. The Robolectric and RuntimeEnvironment imports become unused and go. The Intent import probably does too, but that still needs a look. Behaviour stays identical, so the existing tests should pass unchanged and show that the shared helper starts each page exactly as before.